Scroll-state handling in our RecyclerView listeners compares `newState` against bare numbers (0, 1, 2). Readers need comments to decode these values, and they can drift from RecyclerView's meaning. The checks should read as named RecyclerView scroll states, with behavior unchanged.

In `HomeContentItemRecyclerAdapter` there are two `onScrollStateChanged` callbacks. Each checks `newState == 0` to call `Glide.with(mContext).resumeRequests()`, and the else branch handles the non-idle case. The Chinese comment explains the mapping: 1 is dragging, 2 is settling, 0 is idle. The bare literal only means something because of that comment. The same pattern shows up elsewhere, for example the switch in `PurchaseListActivity` over 0, 1 and 2.

I'll replace the literal with `RecyclerView.SCROLL_STATE_IDLE`. Its value is 0, so the branches behave exactly as before. I'm not adding a local constant or a helper, because the framework constant already says what we mean. Both listeners in this adapter need the same edit. In `PurchaseListActivity` I also switch cases 1 and 2 to `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and I drop the mapping comment there because the constants now carry that meaning. Other listeners across the project probably need the same sweep. A test, if any, only needs to check that Glide requests resume on idle and pause otherwise.